The push-time settings screen, like many fragments, compares message codes against bare numbers such as 65659, 65660 and 1048662. That is hard to read and easy to get wrong. It should refer to the named event codes so each handler says which reply it reacts to.

DeviceSetPushTimeFragment's handleMessage checks msg.what against three literals. The first, 65659, carries the current push interval in msg.obj and checks the radio button whose tag matches it. It sets mShowing around that check, probably so the listener does not send the value back. The other two, 65660 and 1048662, both answer a set request and show SET_SUCCESS or set_failed depending on msg.arg1. Nothing in the numbers says which request each one answers, and a typo would fail silently. I assume EventType already holds these codes as GET_PUSH_TIME, SET_PUSH_TIME and SET_ALARM_SWITCH_VALUE, but I still need to check that their values match the literals.

I am using the existing constants rather than adding fragment-local ones, so the sender and the receiver share one definition. The same swap happens in the other fragments that still use literals, such as the link-time fragments, AlarmFragment and DeviceBaseInfoFragment. Behaviour must not change. A test should send each code and confirm the radio selection still happens, the toast still appears and handleMessage still returns false.